The coin-choice branch of ChoiceClickListener still reads the filter screen's binding through a `getBinding()` call. The activity layer now exposes its binding as a plain `binding` property, so this call site is out of step. It should follow the property convention that the other screens use, with no change in behaviour.

In the default branch, the listener casts the view to ConclusionFilterActivity. It looks up the chosen nameCode in the adapter and writes it into nameText. It sets data.cidx from the matching Coin in the extra list, or 0 if none matches. Then it reads data.name back from nameText. It reaches the binding twice, each time through `getBinding()` and a cast to ConclusionFilterBinding. Related activities are moving to property-style access, such as `binding`, `viewModel` and `cancellable`, so this accessor call is the odd one out and probably no longer fits the activity's API.

I'll switch both uses to `activity.binding` and keep the casts. Caching the binding in a local would be tidier, but it goes beyond a naming alignment. The read-back of the name must stay, because data.name is deliberately taken from the field rather than from nameCode. I still need to check that ConclusionFilterActivity really exposes `binding`. A test should pin down that choosing an item fills nameText, sets cidx (or 0 when no coin matches), copies the name, and dismisses the dialog.